The generated DI factories import Factory, Provider and Preconditions from scattered, unclear packages (inject, factory, provider, gq, us, kf, ad). GetCurrentStoreCountryCodeUseCase_Factory implements a raw Provider instead of a typed factory. The factories should all use Dagger's own types so they compile against the real Dagger runtime.

Right now GetCurrentStoreCountryCodeUseCase_Factory imports Provider from a package called inject and implements it raw, with no type argument. Its field is still declared as Provider<GetCurrentStore>. So the class never states that it produces a GetCurrentStoreCountryCodeUseCase, and it depends on a package whose origin is unclear. I want it to implement dagger.internal.Factory<GetCurrentStoreCountryCodeUseCase>. The injected dependency should be typed through dagger.internal.Provider. Then Dagger-generated components can wire it like any other binding. The class comment says the GetCurrentStore provider is read on each get() call, not when the factory is built, and that behaviour stays as it is.

I could keep the raw Provider and only retype the import. That would still leave the generic type off, so I would rather use Factory. The same fix is needed in the sibling factories that use factory, provider, gq, us, kf, ad and inject, and in their Preconditions imports. A build check should confirm that every factory resolves against dagger.internal. It should also confirm that get() still returns a fresh use case built from the provider's current value.